The soundtrack player can crash. A periodic timer check and a call to pause() can run into a media player that is missing or has just been released, which stops the app instead of being handled. Also, a bad soundtrack source fails silently while other setup failures show the "配乐播放异常" message. The player should survive these cases and tell the user when a soundtrack cannot play.

The TimerTask's run() checks that the mediaPlayer field is not null and then calls mediaPlayer.isPlaying(). It reads the field twice. If another thread nulls or replaces the field between the check and the call, it can throw a NullPointerException, which the IllegalStateException catch does not cover. I'll read the field once into a local and use only that. This is cheaper than adding synchronization around every place that writes mediaPlayer, and that writing code still needs a look. pause() calls mediaPlayer.pause() with no null check at all, so I'll return early when the field is null. The early return also leaves PLAYERTYPE unchanged, so the player never reports a pause that did not happen.

In the setup code, the IllegalArgumentException catch only prints the stack trace. The SecurityException catch next to it shows UtilOuer.toast(context, "配乐播放异常"), so I'll show the same toast for IllegalArgumentException. A test should check that pause() with a null player does not throw and keeps PLAYERTYPE as it was. It should also check that the timer task returns quietly when the player is null.